Three problems in the image service need fixing. When copying a file into the album fails, both streams stay open and a half-written, still-pending entry is left in the media store. Images read from package data get their MIME type from the file path instead of from their actual bytes. In image preview, local `file://` URLs reach the viewer without their scheme. An explicit start index is also applied to a list that has skipped missing entries, so the preview can open on the wrong image. Saving should leave no partial entries, and preview should start where the caller asked.

When saving to the album, the code inserts a pending row and opens an output stream on the returned uri. It then hands a fresh FileInputStream and that output stream to IOUtils.copyFile, and neither stream is closed here. If the copy throws, the inserted row is never completed and never removed, so a pending, invisible entry is left behind. I want both streams closed with nested `use` blocks. I also want the insert undone by deleting the uri when opening or copying fails. I rethrow the exception after the delete so that whatever already handles failures upstream keeps working. That error path still needs a look to confirm it reports something sensible. openOutputStream can return null. `use` tolerates a null receiver, but I need to check whether IOUtils.copyFile accepts a null output or throws, because a throw there would at least land in the cleanup path.

In the path that saves an image for the mini app, the MIME type always comes from `getMIMEType(filePath)`, even when pkgData is non-null. In that case the bytes come from the package, not from a real file at that path, so a path-based lookup can probably return null or a wrong type. That type then drives the JPEG re-encode decision. I want a ByteArray overload that decodes only the bounds with BitmapFactory and returns outMimeType. This costs no full decode, and it returns null for data BitmapFactory cannot recognise. That matches what a failed path-based lookup would give, so the null handling after it stays the same. When pkgData is null, the existing path-based call stays as it is.

In preview, the branch that handles URLs starting with `file://` strips the scheme and adds the bare path to schemeUrls. The ttfile branch adds `"file://" + path` to schemeUrls. So the viewer gets two different forms for local files. I want to keep the original URL in the `file://` branch. The existence and readability checks and the isImageFile check still use the stripped path.

The bigger preview bug is the start index. The comment already notes that invalidIndexes holds positions in images, and that dropped local entries shift later positions in schemeUrls down. A caller-supplied `index` is a position in images, yet it is used directly as an index into schemeUrls. I want to record, in order, the images position of every entry that actually goes into schemeUrls. Then I can translate the caller's index by counting the kept positions that are smaller than it. I could rebuild the list with a parallel index map, but counting is simpler and needs nothing beyond one list that grows in each branch that adds to schemeUrls.

There are edge cases in that translation. If the requested index itself was dropped, the count lands on the next kept entry, which seems the reasonable choice. If the index is past the last kept entry and nothing after it was kept, the result equals schemeUrls.size. I need to check how the viewer treats an out-of-range start, and whether it is clamped elsewhere. The currentImage fallback, used when no index is given, is unchanged. invalidIndexes stays in images positions.

Tests should cover these cases. One is a preview list with a missing local file before the requested index, where the start should be the shifted position. Another is an index pointing at a dropped entry. Another checks that a `file://` input is passed through with its scheme. For saving, a copy that throws midway should leave no media store row and close both streams. Package data whose path gives no type should still be reported as JPEG or PNG from its bytes.